The team leader screen, like several sibling fragments, calls its third-party libraries through short, opaque names such as `j.a.a.c_2.c().o(this)`, `refreshLayout.N(...)`, `.n(...)`, `.e4()`, `memberAdapter.l(...)` and `memberAdapter.J(...)`. Nobody can tell from the code what a call does, which library it belongs to, or whether it is used correctly. That makes every fix to this screen risky.

The fragment should call the event bus, pull-to-refresh layout, popup builder, list adapter and image loader through their real, documented APIs. Behaviour should stay exactly as it is today.

This fragment shows the leader view of a team: the header, the work-type popup, and the member list with view and delete actions. It also reloads the team when a `TeamAuthEvent` arrives. It does all of this through calls whose names say nothing. `j.a.a.c_2.c().o(this)` and `.q(this)` in `onViewReady` and `onDestroy` are clearly the register and unregister pair of an event bus, and `@m(threadMode = ThreadMode.MAIN)` marks the subscriber. `new e.o.b.f_2.a_2(activity)` with `.n/.r/.x/.d/.e4` builds and shows a popup. `d_2` is the adapter type handed to the child click callback. `f_2` is the refresh layout passed to `onRefresh`. Glide's `.n(...)` appears twice, once as load and once as into. I can't reason about any of this by reading it.

The imports that sit beside these calls already name the real libraries: `org.greenrobot.eventbus.ThreadMode`, `SmartRefreshLayout`, and the project's own dialogs. The fix is to use the documented API of each library directly. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and to `setOnRefreshListener`, `finishRefresh` and `RefreshLayout`. For popups I'll use `XPopup.Builder` with `enableDrag`, `isDestroyOnDismiss`, `navigationBarColor`, `asCustom` and `show`. For the list I'll use `BaseQuickAdapter` with `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`, and for the delete confirmation `OnConfirmListener.onConfirm`. I could wrap these in local helper classes instead, but that only adds another layer of names. Calling the library API keeps the code greppable and matches its documentation.

Each replacement has to map to exactly the same method, or behaviour changes silently. The work-type popup currently passes `n(true)` and `r(true)`, which become drag enabled plus destroy-on-dismiss. The member-info popup in this file passes only `r(true)`, so it keeps only `isDestroyOnDismiss` and gains no drag. The two Glide `.n` calls must split correctly into `load` for the URL and `into` for the view. The confirm listener's `a()` becomes `onConfirm()`, and the position captured when the dialog opens still flows into the presenter call unchanged. `memberAdapter.c0(status)` in `showTeamStatus` maps to `removeAt(status)`. I'm keeping that call's behaviour identical, but whether removing an item at index `status` is really what that method should do still needs a look later.

One edge case matters most: the subscriber annotation. If `@m` were swapped for the wrong annotation, `register` would find no subscriber method and fail at runtime rather than at compile time. `onUpdateDetails` has to carry `org.greenrobot.eventbus.Subscribe` with the main thread mode preserved. The raw `BaseQuickAdapter` parameter in `onMemberAction` must still match the listener's functional signature, so the method reference keeps compiling.

The same opaque calls appear in `TeamMemberFragment`, `DalmevanMemberFragment` and `NeedDealtListFragment`, which use the same refresh, popup, adapter, Glide and event-bus patterns. They get the same treatment so that one name always means one thing across the codebase. Any other callers of these libraries probably need the same pass.

To test this, I need the module to compile first. After that, opening the fragment should register it on the bus, and posting a `TeamAuthEvent` should trigger a refetch. Pull-to-refresh should fire and then finish when `showTeamInfo` runs, and the logo should load into `ivTeamLogo`. Tapping `iv_image` should open the member popup, and tapping `ivDel` should open the confirm dialog, which passes the right position on confirm. The work-type popup should still be draggable and destroyed on dismiss. Destroying the fragment should unregister it, so a later event has no effect.